HomeClickListener, the "back to main screen" handler, sets its intent flags with raw hex numbers, and its variables have cryptic names like v and l. This makes the code hard to read and to check. It should read clearly and navigate exactly as it does now.

Right now the constructor takes a parameter called l and stores it in adapter. onClick builds an Intent named v that points at the main activity through adapter.context. It sets 0x4000000 and then adds 0x20000000, and comments next to them say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those comments are the only place the meaning is written down. If someone edits a number, the comment goes stale without anyone noticing. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP by name and drop the comments, since the code now says the same thing. I'm keeping setFlags followed by addFlags in that order, so the result is the same mask. I'll rename l to adapter and assign it through this, and rename v to intent.

Other classes in this cleanup get the same treatment: CommentLoadTask and ItemDetailLoader replace 1073741824 with FLAG_ACTIVITY_NO_HISTORY. Behaviour shouldn't change. Tapping home should still bring the existing main activity to the front and clear the screens above it. A test could capture the started Intent and check that its flags are exactly CLEAR_TOP | SINGLE_TOP and that its target is the main class.